The music detail list screen (the artist/album song list) does not build. It calls the event bus, the database query builder and the image loader through odd single-letter methods such as `a()`, `c()`, `d()` and `e()`. Those names are unclear and do not match the library methods the rest of the app uses. It also asks the theme manager for its config through a method the manager no longer seems to offer.

The screen should compile again and behave exactly as before:
- Tapping a song plays it.
- Shuffle-all plays the whole list.
- The artist or album songs load.
- Artwork falls back from artist to album to the default image.
- The theme background and mask are applied.

Today this fragment reaches its libraries through short, unreadable calls:
- `EventBus.a().c(...)` to post `PlayAction` and `ShufflePlayAllMusicAction`.
- `queryBuilder().where(Properties.Id.a(id)).e()` and `.d()` for the greenDAO lookups.
- `Glide.b(getContext()).load(...).a().c().into(...)` for the big and small header images.
- `ThemeManager.getInstance().getConfig()` in `setTheme()`.

The meaning of each call is clear from context, but the names do not resolve against the EventBus, greenDAO and Glide APIs the project builds with. The sibling screens being reworked alongside this one show the intended spellings: `getDefault().post`, `eq`, `unique`, `list`, `with`, `dontAnimate` and `centerCrop`.

I am mapping each call to the obvious real method and nothing more.
- The event bus becomes `EventBus.getDefault().post(...)`.
- The id filters become `.eq(...)`. The artist and album lookups expect a single object, so they end in `.unique()`. The song queries fill a `List<MusicInfo>`, so they end in `.list()`.
- The image chains become `Glide.with(getContext()).load(...).dontAnimate().centerCrop().into(...)`. This matches how `PlayListDetailFragment` is being written.
- For the theme I am switching to `getCurrentTheme()`. It still returns a `ThemeConfig` with `getBackgroundRes()` and `getMaskColor()`. I still need to confirm in ThemeManager that this is the right accessor and that it never returns null.

I am deliberately not adding a wrapper around these libraries or restructuring the fragment. The goal is a build that works with identical behaviour, and the other files get the same mechanical treatment.

Several edge cases stay as they are.
- `unique()` returns null when no row matches. The image code already checks `artistInfo != null` and `albumInfo != null` before using them, and the song list is still queried by the id on its own.
- `unique()` throws if more than one row matches. The `Id` properties are presumably primary keys, so that should not happen. It is worth a glance at the generated DAOs.
- If both `artistId` and `albumId` are set, the album branch runs last and wins, clearing `artistInfo`. That ordering is unchanged.
- The click handler still subtracts `getHeadersCount()` and range-checks the index, so header taps are ignored.
- `Glide.with(getContext())` can still fail if the fragment is detached. That risk is untouched here.
- Loading `R.mipmap.music_common_default` as a plain int resource should work with `load`.

Beyond this file, the same renaming is needed across the other screens that use the bus, the DAOs and Glide. Examples are `FolderDetailActivity`, where `.a(...)` becomes `where`/`like`/`orderAsc` and registration becomes `register`, and `PlayListDetailFragment`. Every remaining single-letter call site has to be found, or the build will keep failing somewhere else. Any subscriber listening for `PlayAction` or `ShufflePlayAllMusicAction` should keep receiving them, since only the posting call changes.

A test should pin down that:
- Tapping row N (after headers) posts a `PlayAction` carrying `musicList.get(N - headersCount)`.
- A header tap posts nothing.
- Shuffle-all stores `PlayModeEnum.SHUFFLE.value()` under `play_mode` and posts the current list.
- An artist id loads exactly the songs with that `ArtistId`, and an album id loads exactly the songs with that `AlbumId`.
- Artwork selection prefers a non-empty artist path, then a non-empty album path, then the bundled default.